WS_GetReeksNrFoto gives back the web service call's success flag rather than the photo series number the caller asked for. It should return the series number when the call succeeds and false when it fails, so callers can use the value directly.

Right now WS_GetReeksNrFoto wraps the result of fWD_wS_Roep("GetReeksNrFoto", ...) in a WDTuple and returns element 2. Going by how I want to treat it, element 2 is the success boolean and element 1 holds the payload. So the procedure hands back whether the call worked, never the series number itself. Callers expecting a number get a boolean.

I will keep the tuple in a local, vResultaat, and check get(2).getBoolean(). If it is false I return new WDBooleen(false), so failure still shows up as false. Otherwise I return get(1). I keep the existing catch for WDErreurNonFatale and WDException unchanged. A test should pin two cases: a successful call returns the series value, and a failed one returns false. It is worth checking whether callers compare against false or treat the result as numeric, because a failure now gives a boolean where a success gives a number.